The credit term list shows the wrong suffix word for some numbers. Any term starting with "4", such as 40, 45 or 400, gets the small-count form of day/month/year, the same form as 2, 3 and 4. It should get the plural form used for other larger numbers. Only the items 2, 3 and 4 should take the small-count form, so that term labels read correctly.

In the credit branch of the spinner adapter, the item text picks a suffix word. "1" takes the singular strings. Items equal to "2" or "3", or any item whose text starts with "4", take day_for_num, month_for_num or the matching year string. Everything else takes the plural strings. The bug is the startsWith("4") test: it matches "4", but it also matches "40", "41", "400" and so on, and those should fall into the plural branch. The comment above the branch says the same thing, "anything starting with 4", so it documents the bug as intended behaviour.

I'm changing that test to item.equals("4") so it matches the same way as "2" and "3". I'm also rewording the comment to say just "4". I'm not adding general grammar rules for numbers ending in 2–4, like 22 or 34. The reworded comment describes only exact 2, 3 and 4, and the strings available are singular, *_for_num and plural, so widening the rule would be a separate change. The branch that picks the year string stays as it is. Other branches of the adapter (not credit) probably need a check for the same startsWith pattern. A test should show that "4" gets the *_for_num string, that "40" and "45" get the plural, and that "1", "2" and "12" keep their current labels.